The growth course presenter no longer compiles against the shared networking callback and the course bean. The callback's success hook now always passes a non-null response, and the growth course bean exposes its boolean flags under `is`-prefixed names. The presenter needs to line up with both so the growth screen builds again.

Nothing the user sees should change. Course unlocking, first-of-type markers, gray backgrounds, follow toggling, remakes, rank lists and lesson loading must all behave exactly as they do now. The only goal is to restore the build.

Every request in this presenter goes through `addSubscriber` with an anonymous `SubscribeCallback<T>`. Each callback overrides `onSuccess(response: BaseResponse<T>?, data: T?)`. The base callback now declares `response` as non-null. Other presenters are being moved to `BaseResponse<T>` with `data: T?`, and so are the callback classes in the course detail screen. A Kotlin override has to match the parameter types exactly. So every nullable `response` here now fails to override anything, and the build breaks at each call site. None of these bodies reads `response` anyway. They only use `data`, and always null-safely, for example `data?.list`. Dropping the `?` on `response` therefore changes the signature and nothing else.

The second break is in the flag pass that marks courses. It appears twice: once in the single-item refresh path and once in the full rebuild inside `dealWithCourse`. Both set `courseFirstPublic`, `courseFirstBase`, `courseFirstAdvance`, `firstNotGrowth`, `locked` and `grayBackground` on `GrowthCourseInfo`. The start and end sentinel courses also get `locked = true`. The bean's flags are probably now declared as `isLocked`, `isGrayBackground` and so on. Kotlin then exposes them under those names, so the old short names no longer resolve. I rename every assignment to the `is` form.

I could add alias properties with the old names to the bean instead. That would leave this file untouched. I don't want two names for the same flag, though, because the adapter and this presenter could drift apart on which one they read. Renaming at the call sites keeps a single source of truth. I also won't reach for a suppression or an unchecked cast to keep the nullable override. The override simply cannot compile that way.

The part that must not move is the locking logic. For each index, position is set and the first course of lesson type "1", "2" and "3" is flagged. The first course with `isPass == "2"` becomes `isFirstNotGrowth`, and its index is remembered. A passed course is unlocked. A passed course after that first unpassed index also gets a gray background. When the first advance index exists and the first unpassed index is at or beyond it, an unpassed course is unlocked. The first unpassed course itself is unlocked. Everything else is locked. I'm only swapping property names, so every comparison and branch order stays as it is. I also leave the duplication between the two paths alone, since merging it is a separate change. The contract interface is also widening its view parameters to nullable types, such as `getCourseListSuccess(list: List<GrowthCourseInfo>?)` and `initBarrierData(data: GrowthPostRight?)`. That fits what this presenter already passes: `data?.list` and a nullable `data`.

Beyond this file, the view implementation of `GrowthCourseContract.View` probably needs its overrides updated to the nullable parameters. The course adapter that reads these flags probably needs the new names too. Both still need a look. Any other subclass of `SubscribeCallback` in the project that still declares a nullable `response` will hit the same override error and needs the same fix.

A test should pin down the flag pass on a small list with mixed lesson types and pass states. It should assert which entries end up `isLocked`, `isGrayBackground`, `isFirstNotGrowth` and first-of-type. It should cover both the case where the first unpassed course sits at or after the first advance course and the case where it sits before it. It should check that the refresh path sets the same state on the matching item as the full rebuild does. It should also confirm that a null list or null `data` still reaches the view as null without throwing.